The request this adapter sends fails silently when the server can't be reached: it only logs the error, so the user sees nothing. Its date stamp is also malformed, with a padded five-digit year and minutes where the month belongs. Users should be told about connection failures, and the date should be a proper year-month-day.

Right now onErrorResponse only writes the Volley message through MLog.d and leaves a blank line, so on a network failure nothing visible happens. I'll show a toast through app.showToast using the existing failed_to_connect_to_server string, and pass context. A toast fits here, since this adapter has no dialog of its own to dismiss. The activities that post settings use alerts instead.

The more serious bug is in getParams. The SimpleDateFormat pattern "yyyyymmdd" has five y's, which gives a zero-padded five-digit year. Its lowercase mm is minutes, not month. So any date built from sdf is probably wrong and changes minute to minute. The fix is "yyyyMMdd". The same bad pattern sits in BaseExpandableAdapter's getParams and should get the same fix, and other copies are worth a search. A test should format a fixed date and expect eight digits: year, month, day.